When a custom field is parsed from JSON, the long value under one key is not recorded on the field being built, so that attribute ends up missing on the resulting object. It should be stored on that field like the neighbouring values are.

In the CustomFields parser, each present key is copied onto customField. For example, the next branch calls customField.values with a long. The branch guarded by the elapsedRealtime-based key check instead calls com.velvetec.internal.CancelReason with the long from getLong. That is a package-qualified name, not a call on the object being populated. CancelReason in that package probably names a type. So the call does not set anything on customField, and it probably does not resolve at all. The fix is to call customField.CancelReason with the same long, matching how the other keys are handled.

I keep the has check and the getLong key expressions exactly as they are. Only the call target changes. I also add a small class, put, in com.velvetec.internal to represent one entry in CancelReason's list. I still need to confirm that customField exposes a CancelReason(long) setter. A test should parse JSON containing that key and check that the long lands on the returned field. It should also check that leaving the key out leaves the value unset.